Box measure policies in our composables are fetched through several inconsistent local wrappers, such as BoxAlign.align and BoxAlign.boxMeasurePolicy. These wrappers may not reuse Compose's cached default policy. Every Box layout should get its policy the same way Compose foundation does, so behaviour is consistent and redundant allocations are avoided.

In the chip composable, the weighted box inside the row builds its layout policy by calling BoxAlign.align(FlagHolder.BOTTOM_LEFT, false). It then hashes the compound key, reads the composition-local map and resolves the modifier. Other screens do the same job through differently named helpers: BoxAlign.boxMeasurePolicy, BoxAlign.measurePolicy, BoxAlign.boxPolicy and BoxPolicies.of. Because the names differ, it is unclear whether they all behave alike, and they probably do not use the library's cache for the default alignment with propagateMinConstraints set to false.

I am replacing the call with foundation's BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and false flag, and I am importing BoxKt. Keeping the arguments identical leaves layout results unchanged. The same swap goes into the other screens and lambdas, and I am aligning Box and rowMeasurePolicy calls on BoxKt and RowKt while I'm there. Whether the local wrappers then have any remaining callers still needs a look. A test should check that the chip's box still places its content bottom-left within the weighted, padded area.